The photos home screen no longer matches its base fragment's contract. The base class's back-press and toolbar hooks have been renamed and reshaped, and the view-creation signature is expected to be nullable, so the home screen fails to compile. It should be brought in line so back navigation and toolbar setup keep working as they do now.

PhotosHomeFragment overrides onBackPressedCallback as a non-null () -> Unit pointing at onBack. It overrides setupToolbar(MaterialToolbar) to find the filter, clear and search buttons. Its onCreateView returns a non-null View. The shared base now seems to expose a nullable backPressHandler of type (() -> Any?)?. It also seems to expose onToolbarReady(toolbar) as the hook, with setupToolbar taking a layout res and returning the inflated toolbar. AlbumContentFragment calls setupToolbar(R.layout...) and MemoriesFragment overrides onToolbarReady, which fits that reading. Because the old names are gone or changed, this fragment's overrides no longer match anything.

The smallest fix is to retarget the overrides rather than add adapters in the base. backPressHandler becomes a getter returning ::onBack; a Unit-returning function fits () -> Any?. setupToolbar becomes onToolbarReady with the same body. onCreateView returns View? to match the base. It still needs a check that ::onBack's signature fits. A test should confirm that back from home still runs onBack and that the toolbar buttons are still wired once the toolbar is inflated.